The live-streaming event screen no longer builds against the updated warning page view, participant adapter, item decoration and vote-info types it uses. Those now expose a Kotlin property where there used to be a setter (the warning page's button listener, the adapter's participants, the decoration's spacing), and the vote info's maximum now has to be called rather than read. The screen should compile again and behave exactly as before: same list, same daily-votes text, same cleanup on detach.

Today EventLiveStreamingView calls setter methods on its collaborators: setButtonClickListener(null) on warningPageView in onDetachedFromWindow, setParticipants(list) on the adapter in both list-update paths, and setSpacing(listItemSpace) on the EtItemDecoration in initAdapter. It also reads voteInfo?.max as a property when building the daily-votes string. The collaborators are moving to an idiomatic Kotlin shape. Other call sites, such as PullRefreshFragmentBase and InvoiceFrameFragment, are switching to assigning buttonClickListener the same way. So the old calls here probably no longer resolve, and the fix is to follow the new shape.

I'll switch to plain assignments: warningPageView.buttonClickListener = null, adapter.participants = list, itemDecoration.spacing = listItemSpace. For the vote maximum I'll call voteInfo?.max() instead. Keeping the safe call matters, because a null voteInfo must still pass null into the format argument rather than throw. I could add the old setters back as compatibility wrappers, but that would keep two ways to do the same thing across the codebase while the other call sites are already moving to properties. So I'll update the callers. Nothing around these calls changes. setVoteInfo is still a method. The count == null || count != 0 branch still picks event_daily_votes, and the refresh listener is still cleared and adapter.release() still called on detach.

A test should pin the daily-votes text for count null, 3 and 0, including a null voteInfo. It should also check that the participants assigned drive adapter.itemCount and the empty warning page, and that detaching clears the button listener. Any remaining callers of the old setters elsewhere still need a look.